The heads-up banner's swipe gestures misbehave in several ways. A horizontal swipe-to-dismiss uses the wrong velocity, so fast sideways flings are judged by vertical speed and often don't dismiss. An upward swipe can trigger the dismissal repeatedly as the finger keeps moving within one gesture. If the system cancels the touch, for example when a parent steals it, the banner is left partly slid and faded instead of returning to rest. Recycled velocity trackers are also kept around after release. The banner should dismiss once per gesture, judge flings correctly and always recover cleanly.

In the touch handling, ACTION_DOWN records the start position and pointer id. ACTION_MOVE then routes by mScrollOrientationEnum. In the VERTICAL case, cancel(true) is called whenever mStartY - mRawY exceeds 100f. Nothing stops that condition from staying true on every later move event, so cancel(true) fires again and again during one upward drag. I'll add a per-gesture flag, mVerticalDismissed. ACTION_DOWN clears it, and it is set the first time the threshold is crossed. That is simpler than checking some animation state inside cancel, and it is tied to exactly one gesture.

ACTION_UP computes the velocity with computeCurrentVelocity(1000, mMaxVelocity) but reads getYVelocity into a variable named vx. This path decides horizontal dismissal, so it needs getXVelocity. With Y velocity, a sideways fling is judged by how fast the finger happened to drift vertically.

There is no ACTION_CANCEL branch, so a cancelled gesture falls through to super with preLeft and the orientation left dirty, and the view stays offset and faded. I'll add a branch that mirrors the settle-back logic. If preLeft is non-zero, it computes the current alpha from Math.abs(preLeft) / mValidWidth, clamped at 0, and calls animateSlide(preLeft, 0, alpha, 1.0f). Then it resets preLeft and sets the orientation to NONE. I'll let it break to super rather than return true, since a cancel doesn't need consuming. The vertical flag is reset on the next DOWN anyway. Whether a vertical cancel in progress needs undoing probably depends on cancel(true) and still needs a look.

In both places where mVelocityTracker is recycled, I'll also null the field. Recycling an already-recycled tracker throws IllegalStateException, which the code already catches. Nulling the field lets the obtain logic create a fresh tracker instead of reusing a dead one. I still need to check that the obtain path does a null check.

Tests should cover these points:
- One upward drag well past 100px calls cancel exactly once.
- A fast horizontal fling with little vertical motion dismisses.
- An ACTION_CANCEL after a partial horizontal drag animates back to offset 0 and alpha 1.
- A second gesture after release works without exceptions.